The error-dialog helpers (the generic error dialog, its Completable and Single forms for fragments, and the network-error dialog with Retry and Cancel) sit in a file otherwise about suspend frames, result unwrapping and click timing. They belong with the other view helpers, so screens can find them and call them directly as fragment extensions. Today callers such as the phone-login network-error path reach them through roundabout helper calls. Wanted: the same dialogs with exactly the same behaviour, kept in one sensible place and called plainly.

Right now this file holds `createErrorDialog` next to `probeFrame` and `unwrapResult`. It makes one `AlertBuilder` for the activity, so every subscription to the returned `Single` shares it, and wraps it in `Single.create` with a subscriber object. `createErrorCompletable` calls it with no title resource and no negative button, then drops the result through `ignoreElement`. `createErrorSingle` passes a title resource and an optional negative button. `networkErrorDialog` fixes the name "network-error", the network title and message resources, `button_retry` and `button_cancel`. None of this has to do with coroutine frames, so it is in the wrong place.

I'll move all four functions as they are into the view-helper file that already has `formatAlternatives` and the `StringRes` import, and delete them here. I won't keep copies in both files: they would be two top-level functions with the same signatures, which likely clash in one package. The shared-builder comment and the no-negative-button comment go with the code, because that behaviour must not change. I'll rename the subscriber class to `ErrorDialogSubscriber` at its definition as part of the move. The destination probably still needs imports for `FragmentActivity`, `Fragment`, `Single` and `Completable`, and I should check that `BaseFragment` and `R` resolve there.

Callers need attention. The phone-login result handler goes through `AppUtils.showNetworkErrorDialog` and a `SingleHelpers.subscribeBy` with positional nulls and a mask. I'll change it to `view.networkErrorDialog(view.logger).subscribeBy(onSuccess = ...)`, adding it to the same disposables. A test should check that the network dialog uses the retry and cancel labels, and that the Completable form shows no negative button and completes when the dialog succeeds.